The Documents screen calls the drawer, toolbar, navigation view and recycler view through short, unclear method names such as `m`, `b`, `q`, `u`, `c` and a `v` field. It also builds its list layout manager without a context, so it does not read or build cleanly against the public AndroidX APIs. Separately, the "Checklist" relabel of the home menu entry checks the training dashboard flag twice and never checks the main dashboard flag, so the label can be wrong. The screen should use the standard APIs and relabel only when all three home sections are off.

Right now the Documents activity works its navigation drawer through `drawer.m(GravityCompat.END)` to test whether it is open, `drawer.b(...)` to close it and `drawer.q(...)` to open it. The toolbar insets are zeroed with `toolbar.u(0, 0)` and the header view comes from `navigationView.c(0)`. The item click listener is pushed straight into `recyclerView.v`. These names say nothing about what they do, and they do not match the public `DrawerLayout`, `Toolbar`, `NavigationView` and `RecyclerView` methods. The `LinearLayoutManager` is built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, with no context. That does not match any public constructor, so it probably fails to build as things stand.

The fix is to map each call to the public method with the same meaning. `m` becomes `isDrawerOpen`, `b` becomes `closeDrawer` and `q` becomes `openDrawer`. `u(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`, which fits the zero padding set just before it. `c(0)` becomes `getHeaderView(0)`. The push into `v` becomes `addOnItemTouchListener`, which registers the listener without reaching into the recycler view's internal list. The layout manager gets `Documents.this` as its context, and the orientation and reverse flag stay vertical and false. I am not changing behaviour in these spots, only the names. The back-press branch keeps sending the press to `getOnBackPressedDispatcher().onBackPressed()` when the drawer is closed.

The one real logic bug is the home-label condition. The comment says the entry becomes "Checklist" when none of the three home sections is on. The code, though, ORs `getOycOn`, `getTrainingDashboardOn` and `getTrainingDashboardOn` again. So the dashboard flag is ignored. A user with only the main dashboard enabled still sees "Checklist", even though the entry points at Dashboard. The third check should be `PreferenceStore.getDashboardOn(this)`. I am assuming that getter exists with that name in `PreferenceStore`, and I still need to confirm it. The target activity stays Dashboard either way; only the label text depends on the flags.

I could leave the short names and just fix the condition, but the same unclear calls appear in Events, DocumentsCoach and ListOfParentsActivity. Those are getting the same public-API treatment, with `setSupportActionBar` and `super.onBackPressed()` where they apply. Keeping Documents in step means every drawer screen reads the same way. ListOfParentsActivity passes the raw value 8388613 where the others use `GravityCompat.END`. I'm leaving the gravity argument alone here, since Documents already uses the named constant. I should also check the remaining screens for any leftover `m`, `b`, `q`, `u`, `c` or `.v` uses so nothing half-converted is left behind.

For edge cases, `getHeaderView(0)` assumes the navigation view has at least one header. That assumption was already there with `c(0)`, so nothing new is added. Every `closeDrawer` call in `onNavigationItemSelected` still returns true after closing: for the pdfs id, for unknown ids, for the "program not started" message, and at the end. The adapter is still attached only in the request's success callback, so an empty list before then is expected.

A test should pin down the label rule. With Oyc and training dashboard off but dashboard on, the home item keeps its default title. With all three off, it reads "Checklist". It should also check that back closes an open END drawer and otherwise goes to the dispatcher, that the hamburger button opens the drawer, and that the recycler view lays out vertically and responds to item taps through the registered touch listener.